QueryManager's read methods have leftover or numbered names: fetchTodo and fetchAllTodos read the Familia table, and fetchAll2 through fetchAll5 and fetch2 through fetch5 read the other tables. From these names callers cannot tell which table a method reads. Each method should be named for the entity it returns.

At present fetchAllTodos and fetchTodo query DATABASE_TABLE1, which createFamilia inserts into. The numbered pairs query DATABASE_TABLE2 through DATABASE_TABLE5. Judging by the entity names, the tables appear to hold farmacos, the farmaco–cura–patología relation, the farmaco–tiene–mecanismo relation and mecanismos, with createMecanismo writing to the last one. I rename each pair after its entity: fetchAllFamilias/fetchFamilia, fetchAllFarmacos/fetchFarmaco, fetchAllFarmacoCuraPat/fetchFarmacoCuraPat, fetchAllFarmacoTieneMec/fetchFarmacoTieneMec, and fetchAllMecanismos/fetchMecanismo. I considered merging them into one method that takes a table parameter, but that would change behaviour and make call sites harder to read. A plain rename keeps every query body exactly as it is.

Because this is a rename, every caller of the old names breaks until it is updated. QueryManagerTest calls fetchTodo and fetchAllTodos, so it switches to fetchFamilia and fetchAllFamilias. Its assertions on KEY_CATEGORY, KEY_DESCRIPTION and the count of 5 stay as they are. The test should keep confirming that a freshly created familia can be read back under the new names. Any activities or adapters that use the numbered methods probably need the same update, and I still need to search the project for them.